The embedded thumbable feed route no longer builds. `ThumbableFeed` now declares its parameters under different names, so the route's named arguments (`context`, `posts`, `gesturesEnabled`, `onSearchClick` and others) no longer match. The route should again compile against the current `ThumbableFeed` signature and keep its behaviour: feedback opens the survey webview, search opens the search page, and the refresh trigger and visibility are still passed through.

`EmbeddedThumbableFeedRoute` calls `ThumbableFeed` with named arguments, plus two positional ones: the analytics dispatcher and `false`. The composable's parameters have been renamed, and calls to other composables and constructors in files such as `VideoPlayerActivity`, the live stream routes and `DefaultThumbableFeed` are being updated the same way. I want to change only the argument names here and pass the same values in the same order. The two positional arguments stay where they are, because Kotlin only allows them after named ones if those named ones are in their declared positions.

Some new names read oddly against their values. `onSendAnalytics` takes the navigate-up lambda, `isInPictureInPicture` takes the user-profile lambda, `onUserClick` takes `false`, `onEnterPictureInPicture` takes `isVisible`, and `showPlayerControls` takes the feedback lambda. I need to check each one against the declaration: a name that is wrong for its value either fails to compile or, if the types line up, sends the value to the wrong place. Beyond a clean build, a test should confirm that tapping feedback dispatches `OpenWebview` with the survey URL, tapping search dispatches `OpenNextGenSearchPage`, and refresh still follows `refreshTrigger`.